The POS setup screen cannot show scale watcher settings. Its left column stops after the LPR view in row 5, so there is nowhere to put a scale watcher view. Users who set up POS integration with scales need to see and edit those settings on the same page as the other POS options. The new view should sit under LPR and share the extra height evenly with the other left-column views.

In PosView, the left column vboxLeft is a GridBagLayout. Select is in row 0, and the network, port, misc, lane and LPR views sit in rows 1 to 5. Rows 1 to 5 each use fill BOTH, weightx 1 and weighty 0.5, so spare height is split evenly among them. The LPR adder puts its view at gridy 5, and nothing uses a row after that. The right column and the save button in row 8 are separate, so a new left-column row does not collide with them. The cleanest option is one more adder that matches the existing pattern: gridy 6, the same anchor, fill and weights. That keeps the even height split the comment describes. A shared helper like the one in ReportView would be tidier, but rewriting every adder here is out of scope. The class javadoc and the "Rows 1 to 5" comment also need updating to include the new row.

Elsewhere, the code that builds the POS view probably has to create the scale watcher view and call the new adder in the right order. That still needs a look. A test should check that the scale watcher view lands in vboxLeft at gridy 6 with weighty 0.5, and that the LPR view stays at row 5.